Each request method in WorkFlowClient ends with the same pair of "close if not null, ignore errors" statements for its output and input streams. One method also closes its input stream in the middle of the try block and then again in the finally block. This repetition is noisy and easy to get inconsistent. Stream cleanup should be written once, and each method should close its streams exactly once, in its finally block, with no change in behaviour.

Four methods in WorkFlowClient open an output stream and an ObjectInputStream over a URL connection. Each of them repeats two try/catch lines in its finally block that close out and then in, skip nulls, and swallow any exception. The method that reads a String result also calls in.close() directly after readObject inside the try. That means the stream gets closed twice on the success path, and a failure from that early close would be reported through the outer catch. I'll move the cleanup into a private static helper that takes Closeable varargs and closes each non-null one in order, ignoring exceptions. That keeps the current order of out first, then in. I'm choosing a helper over try-with-resources because these streams are assigned partway through each method, and they are probably declared before the try so the finally block can see them. Restructuring all four methods would touch much more code.

The helper must still close the later streams when an earlier close throws, so each close gets its own try. It must also handle streams that were never opened. I'll drop the early in.close() so the finally block is the only place that closes. A test should check that the result is still returned, and that a failing or null stream doesn't stop the others from closing.